The catalog test for an empty cells table builds its database helper by hand. It sets the name, version and path statics and constructs the helper itself, duplicating setup the database helper tests already do. It should reuse that shared setup so both tests configure the database the same way.

In anEmptyTableShowsTheErrorAndTypingInTheSearchKeepsTheScreen I assign DatabaseHelper.DB_NAME, DB_VERSION and DB_PATH from string resources, then construct a DatabaseHelper on RuntimeEnvironment.getApplication(). DatabaseHelperTest already has a helper(int version) factory that starts the same way: it reads the name from the app's strings and sets the version before building the helper. The two copies can drift apart, so CatalogTest could end up opening the database differently from the tests that cover the copy logic.

I'm making that factory package-private instead of private and calling it from CatalogTest with the parsed DB_VERSION resource. That keeps the version the test passes today. The RuntimeEnvironment import then becomes unused in CatalogTest and should go. I still need to confirm that the factory sets DB_PATH the way the inline code does. The test itself should keep pinning the same behaviour: after the cells table is emptied, the catalog shows its error, and typing in the search leaves the screen in place.